The public field on CommActivity that holds its list fragment is named `b`, and FragmentReuse reaches into it to refresh the list after showing a message. A local string in the relatives-editing code is also called `b`. These one-letter names hide what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

CommActivity keeps its FragmentReuse instance in a public field `b`. It creates it with either the search-history or the relatives URL, calls setActivity on it, and adds it to the fragment container. Inside FragmentReuse, a callback casts getActivity() to CommActivity and calls `b.onStart()` to reload the list. Separately, the ModifyRelatives branch uses a local String `b` to hold the `uname` of the tuplist entry whose id matches `pid`, then puts it in the nickname TextView. The same letter means two unrelated things in one file, which makes reading harder.

I'll rename the field to `listFragment` everywhere in CommActivity and at its use in FragmentReuse. Because it is public, I still need to check the project for other code that reads `CommActivity.b`. I'll rename the local to `tupu`, matching the tuplist it is drawn from. Neither rename touches the logic. The build succeeding is the main check, and the refresh-after-message and nickname display should behave exactly as before.